The HUD builder named LabelBuilder does not make a label at all. It builds an AnimationActor, which is used for things like the torch decorations and the animated player on the home screen. The name misleads anyone reading the screen layouts, and it is easy to confuse with HudLabelBuilder. I want the builder renamed so its name reflects that it creates animation actors. Every screen that uses it must keep working unchanged.

LabelBuilder extends HudBuilder<AnimationActor>, and its own doc comment says it builds an AnimationActor. Its setters, setStyle, setBold, setTooltip, setText and setName, each return LabelBuilder so calls can be chained. In this screen, two of them place the "deco_torch" decorations at x = -210 and 210 inside the "backgrounds" group. Right next to them sits HudLabelBuilder, which probably does make real labels, so the two names invite mistakes. The fix is a pure rename to AnimationBuilder. The class name, create() and every setter's return type all change to it, so chaining still type-checks. The fields, defaults and build logic stay as they are.

I'm not adding a thin alias or subclass to keep the old name alive. That would leave the confusing name in use, and every caller already lives inside the project: this chapter screen, HomeScreen with its "player" actor, and ChallengeScreen with its two torches. I'll update the import and the create() calls in each one. Method names stay the same, so the argument chains are untouched. I still need to search the rest of the code for any other references to LabelBuilder. A test should confirm that each screen still builds its actors with the same names, styles, positions and alignment. The main check is that the project compiles with no leftover references.